The explore screen's box callback and its service effect are built from a generic, catch-all lambda class that dispatches on a numeric variant, shared across unrelated screens. This makes the explore screen hard to read and maintain. The explore screen should have its own clearly named callback type. Behaviour stays the same.

Right now ExploreScreenKt builds two remembered values from the shared DispatchLambda. One is the box callback, with variant 20, capturing model and state, which goes into ModifierCallbacks.withCallback. The other is the service effect, with variant 21, capturing service and model. A catch-all class that switches on an integer hides what each call does and ties this screen to code it has nothing to do with. The new companion Kotlin file already gives the explore screen its own named lambda classes, such as ExploreNavigationEffect, ThreeArgRestartLambda and StateReaderLambda. So I'll add an ExploreScreenCallbacks class there that keeps the same variant numbers and constructor shape, and point both call sites at it. Only the type changes. The remember keys and updateRememberedValue stay as they are. I'm also adding imports for PagerState, Alignment, the transitions, ViewModelStoreOwner, CreationExtras and similar, which other parts of this file probably need.

What I still need to check is that ExploreScreenCallbacks handles variants 20 and 21 exactly the way DispatchLambda did, including the casts and the Function1 contract the modifier expects. A test should confirm that the box callback and the service effect still run as before.